Connecting to the terminal can hang the caller far longer than the intended 60-second limit, and a timed-out attempt surfaces as a raw runtime error instead of a connection failure. After a connect attempt ends, the periodic resend keeps firing. When a card flow times out, the old listeners stay attached to the communication. Connection attempts should be bounded, fail cleanly and leave nothing running behind them.

In connectWithTimeout the Completable built from startCommunication2 has no scheduler, so blockingGet subscribes and runs the action on the calling thread itself. The 60-second wait can only begin after the action returns, which means a stalled startCommunication2 blocks indefinitely. I move the work to Schedulers.io() so the caller is the one actually waiting with a timeout. When that timeout elapses, blockingGet throws a RuntimeException instead of returning an error, so I catch it and wrap it in ConnectionFailedException with the extension. That way callers see a CommunicationException like every other connect failure. The existing filter that only rethrows CommunicationException errors stays as it is.

Two leftovers need cleaning up as well. After connectLatch.await(30, TimeUnit.SECONDS) returns, whether by countdown or timeout, the resendTask posted on resendHandler probably keeps rescheduling itself, so I call cancelResend() right there. When the 181-second card-flow latch times out, I clear the connection and message listeners on communication before throwing TimeoutException, so late callbacks don't reach a flow that has already been abandoned. Tests should check three things: a stalled start returns within about 60 s with ConnectionFailedException, no resend fires after the latch wait, and the listeners are null after the card-flow timeout.